Tapping a fuel/repair record row before it has been bound to data, or after its data is cleared, crashes the app with a null-pointer exception. A tap on a row with no record behind it should do nothing, and bound rows should open the same detail screens as today.

The click listener is set once in the holder's init block, and it reads `model` when the click happens. When `businessType` is "能源" it calls `FuelServiceDetailActivity.openRecord(model!!)`, and otherwise it calls `RepairServiceDetailActivity.openRecord(model!!)`. The else branch exists so that any other type, null included, goes to the repair screen. The trouble is that `model?.businessType == "能源"` is false when `model` itself is null, so control falls into the else branch and `model!!` throws. The holder can probably be clicked with no model set, for example before the first bind or while views are recycled.

I'll read `model` into a local once, at the start of the listener, and return when it is null. That removes both `!!` assertions, and it also means the type check and the open call use the same value. Moving the listener into bind would fix it too, but the comment states it is meant to be registered once per holder, so I'm leaving that design alone. A record whose `businessType` is null still opens the repair screen. A test should confirm that a click with a null model does nothing, that "能源" opens the fuel detail, and that other or null types open the repair detail.